The mine page tests assume that user 10001's family and certification switches only take effect from the second open. On the first open they expect no family entry and a visible authenticate item, and a separate test opens the page twice just to reach the real state. The tests should expect the page to show the user's actual state on the first open: family entry present, certified, and the menu in the order that state produces.

The first test checks a first open with seven menu titles: "我的活动", "每日任务", "贵族", "礼物墙", "守护", "道具中心" and "装扮". It expects dots on entries 1 and 6 and a shown itemAuthenticate. It then calls open("10001") again and checks that "家族" is now first and the authenticate item is hidden. everyEntryOpensItsScreen also opens twice, commented "certified and family open from now on". I want one open to describe the starting state. The menu then has eight titles: "家族", "我的活动", "贵族", "每日任务", "礼物墙", "守护", "道具中心", "装扮". Noble now sits before daily task, probably because that is the order the fixture data produces once family is on. I think that is the order the page builds, but I should confirm it against how the menu is assembled rather than fit the list to it. itemAuthenticate is hidden from the start.

The dot checks depend on position, so they must follow the new order. The daily-task reward dot moves from index 1 to 3 and the dress-up dot from 6 to 7. Checking those exact indexes makes sure the dots stay on the right entries and do not just land somewhere. The reopen and its comment go, and so does the extra open("10001") in everyEntryOpensItsScreen. That test still waits for page.dailyTask before clicking through the ids. The test should pin down that a single open already shows family, certification and the dots.